Adding a centre waypoint to a driving route does not build: the step that turns the add-point response into a new route expects a list of steps of a different type than the one the add-point flow supplies. Adding a waypoint should compile and replan using the route plan's driving steps.

Right now `DrivingRouteActivityAddCenterPointInvokeSuspendInlinedMapClosure1x1` declares `oldSteps` as `AtomicReference<MutableList<Step>?>`. Nothing in this file's imports brings in a `Step`, and the calling closure, `DrivingRouteActivityAddCenterPointClosure`, now holds `AtomicReference<MutableList<RoutePlan.DrivingStep>?>`. The caller also passes `activity`, `wayPoint`, `oldSteps` and `insertIndex` straight into this constructor, so the types have to match exactly. `AtomicReference` is invariant, so a list of some other step type cannot stand in, and neither can a read-only `List`.

The fix is to import `RoutePlan` and type the field as `MutableList<RoutePlan.DrivingStep>`, which matches the caller and the remove-point closure. I am keeping it mutable, not copying into a fresh list, because the shared reference is probably meant to be updated as the route changes. I still need to check that `collect` only uses `DrivingStep` members and handles a null list or a null `index`. A test should add a waypoint to a route with existing steps and confirm that the stored steps and the emitted response reflect the inserted point.